If a user submits an EasyPaisa cash withdrawal and leaves the screen before the request is stored, the request is saved but their balance is never reduced. The balance deduction should always happen. A failed submission should also tell the user why instead of failing silently.

Right now the success listener on fileWithdrawal only calls deductBalance when isAdded() is true. It passes getContext() for that call. If the user presses back while the request is still in flight, the fragment is detached. The withdrawal document still gets written, but the balance and withdrawal total are never updated, so the user keeps money they have already asked to cash out. The fix is to take the application context up front, before the request starts, and to call deductBalance with it unconditionally. I need the application context rather than the fragment's, because getContext() returns null once the fragment is detached. The message and onBackPressed stay behind the isAdded() guard, since they need the UI.

On failure, the listener only re-enables btnCashout. It should also show e.getLocalizedMessage() through CommonMethods.showMessage, and only when the fragment is added. A test should fill in the form, click cashout, press back, and let things idle. It should then check that there is one withdraw_requests document and that GetBalance and GetTotalWithdrawl both reflect the deduction.